The product editing screen passes bare integers to library calls: the image cropper's compress format and gesture settings, and the result-type checks for the barcode scanner. A reader cannot tell what 0, 3, 1 or 2 mean, and the code would quietly break if a library changed its values. These calls should use each library's own named values, with behaviour left as it is.

At the moment the Durban crop builder in EditCommodityActivity gets compressFormat(0) and gesture(3). The scan result handler compares bundle.getInt("result_type") to 1 for success, reading "result_string" into mEt_sptm, and to 2 for failure, which shows the tabfour_112 toast. Each literal copies a value that the library defines. I plan to use Durban.COMPRESS_JPEG and Durban.GESTURE_ALL, which I expect to be 0 and 3, and CodeUtils.RESULT_SUCCESS and CodeUtils.RESULT_FAILED from the zxing library, which should be 1 and 2. CodeUtils needs an import. I am keeping the "result_type" and "result_string" key strings as they are, so this stays a narrow cleanup of magic numbers. The same pattern shows up in CommodityActivitySelector, where openLoadAnimation(2) becomes BaseQuickAdapter.SCALEIN.

Before finishing I still need to check in the library sources that each constant really has the value it replaces. If one differs, the cropper would output a different format or gesture set, or a scan result would fall through both branches without any message. A test should show that the cropped image is still JPEG with every gesture still available. It should also show that a successful scan still fills the barcode field and that a failed scan still shows the toast.